Several places in the app, including the song-loading view model, schedule their RxJava work through project-local wrappers: `ThreadScheduler.io()` here, and unclear helpers like `ad.a_2.c()`, `AdSchedulers.f()` and `sc.a_2.a()` elsewhere. From the call site it is hard to tell which thread a chain runs on, and each file picks its own helper. We want every Rx chain to state its threading with the standard RxJava and RxAndroid schedulers, so readers know where work runs. Background work should stay on I/O threads and result handling on the main thread.

In this view model the song-info fetch, the 100 ms progress-polling interval, the song download chain, the cached live song-info request, and the two vocal-lyric-mark requests all call `subscribeOn(ThreadScheduler.io())`. The first three also call `observeOn(ThreadScheduler.io())`. The two lyric-mark calls already hand results to `MainScheduler.main()`. `ThreadScheduler` comes from a `schedulers` package. Its name says "io", but the call site does not show what pool it really uses. In other files the same job goes to helpers with unclear names, `ad.a_2.c()` and `sc.a_2.a()`, so the threading cannot be checked without chasing them down.

The fix is to call RxJava's own `Schedulers.io()` wherever the code means I/O. That matches the name already in use, and it is the same choice the other files make for their `ad.a_2.c()` calls. I will leave `MainScheduler.main()` alone in this file, because it is already a clearly named main-thread hop and is not part of the confusion. Some other files switch from `sc.a_2.a()` to `AndroidSchedulers.mainThread()`, and the delayed `Completable`s in the config manager switch from `AdSchedulers.f()` to `Schedulers.single()`. Those are separate sites and probably need their own check that the mapping fits. After the swap, the `schedulers.ThreadScheduler` import here is unused and comes out, and `io.reactivex.schedulers.Schedulers` goes in. The other files likewise drop their `ad.a_2` imports.

The main risk is behaviour that depends on the old wrapper. If `ThreadScheduler.io()` was not a plain I/O pool, for example a bounded executor or one that tests swap out, then moving to `Schedulers.io()` changes concurrency or test control. I still need to look at how `ThreadScheduler` is built and whether any test relies on it. The progress-polling `Observable.interval` chain matters too. With `subscribeOn(Schedulers.io())` in the chain, the timer still runs on RxJava's default computation scheduler, and `observeOn` then moves each tick to an I/O thread where `ProgressUpdateFunction` runs. So that callback must not touch views directly. The comment about `songLoaded` seeing `false` at subscribe time is about ordering, not thread choice, so I will not change it.

A test should pin down three things. The download-progress and song-download callbacks still run off the main thread. The lyric-mark results are still delivered through the main scheduler. Disposing `downloadCompositeDisposable` still stops the polling. Using `RxJavaPlugins` scheduler overrides, a test can make `Schedulers.io()` synchronous and confirm that the chains complete and post their values as before.